The IM complaint test only taps the first reason on the reason-selector screen. It never checks which reasons are offered or in what order. The list users see could drift, for example through a missing, renamed or reordered category, and the test would still pass. The test should pin down the exact complaint reasons the selector shows.

Right now the test opens IMComplaintSelectorActivity and checks the BE_COMPLAINER extra. It then reaches into ll_reason_container, casts its first child to ListItem3 and clicks that item's first child. Whatever sits at position 0 gets clicked, so the contents of the list are never checked. I want to hold the container in a local and read every child's textLeft text. I'll compare that to the expected list: 色情, 违法犯罪及违禁品, 政治谣言, 暴恐血腥, 其他违规内容. An ordered list equality catches a missing entry, an extra one, a renamed one and a reorder all at once, which a count or a contains check would not.

Every child is cast to ListItem3. If the container ever gains a divider or some other view, the test fails on the cast and not quietly. That is acceptable. The click on child 0 stays the same, so the submit flow that follows still runs as before.